The network diagnosis tools give wrong results. The HTTP check only works when the target answers with JSON. A normal HTML page, or an empty body, is reported as a transport failure or produces no result at all, even though the server answered. The TCP check also counts failed connection attempts as timing samples, so the reported count, minimum and maximum include attempts that never connected. Both checks should report what actually happened: the real status of any page, and timing statistics taken only from successful connections. I would also like tests confirming that release builds keep tokens out of the HTTP log and that HTTP errors carry the response body text.

In the Retrofit path, `HttpDiag` asks `DiagnosisService.netDiagnosis()` for a `Call<JsonObject>` through `GsonConverterFactory`. When the page is HTML, the converter throws. Retrofit then calls `onFailure`, and that posts -1, which is meant to mean the request failed in transport. So a healthy 200 page looks exactly like a dead network. The path for devices below API 21 has the same problem. It uses a Volley `JsonObjectRequest`, which fails to parse non-JSON bodies. According to its own comment, a null or empty body there only logs, and no result is delivered. The diagnosis only needs the status and the timings, so insisting on JSON is wrong on both paths.

I'll switch the Retrofit call to `Call<ResponseBody>`. Retrofit hands that type back through its built-in converter, without running the Gson converter. I'm not adding a scalars converter, because the body is never read. `GsonConverterFactory` stays on the builder because `getDiagConfig` still needs it for `NetDiagResult`. On the Volley side I'll use a `StringRequest`, which accepts any body as an answer. While I'm there, I'll keep one static `RequestQueue` that every diagnosis below API 21 shares, rather than building a new queue for each call. Each new queue starts its own threads, and a diagnosis can run many times. Since the raw body is now handed to `onResponse`, I should check that it gets closed and not left open.

`TcpDiag` has a separate counting bug. For every attempt, including the ones that hit an `IOException` and bump `loss`, it writes `intervalTime` into `resultArr[i]` and sets `lastIndex = i`. Lost attempts therefore end up in the samples. The count comes out as the total number of attempts, and the min and max include the connect-failure times. I'll track a `connected` flag for each attempt and store a sample only when the connect succeeds, using `resultArr[++lastIndex]` so the samples stay contiguous. With that, `lastIndex` means the last sample stored. The existing `lastIndex == -1` check then naturally covers the case where every attempt was lost, and it still returns an empty `TcpDiagResult`. The 100 ms pacing sleep still applies to every attempt whether it connected or not. That is fine, because it only spaces out the attempts.

Edge cases. A non-2xx status such as 404 or 500 already passes through in `onResponse`, and the change of body type doesn't affect that. An empty body should now produce a result on the Volley path as well. The early return inside the TCP catch block keeps its current behaviour.

For tests, the HTTP diagnosis test should serve HTML from a `MockWebServer` and expect 200 on the default path. It should then force `Build.VERSION.SDK_INT` to 20 using `ReflectionHelpers`, expect 200 again on the Volley path, and restore the SDK value afterwards. The TCP test binds a loopback `ServerSocket` that accepts a single connection and then closes. Running three attempts against it should give a count of 1 and a loss of 2. Min should equal max, which only holds if the lost attempts were kept out of the samples.

I also want to pin two behaviours in the HTTP layer. First, with a handler attached to the `OkHttpClient` logger, no log line may contain the visitor token. Second, a 503 whose body reads "down for maintenance" should reach `ResponseCallback` with code -1 and that exact text as the message. I still need to check whether the current logging interceptor setup and `ResponseCallback` already behave this way, or whether they need changes too.